Pressing Close on a message box (the /menubarclose.html page) does nothing useful today. The key dispatcher does not recognise the close command, so the box is not dismissed properly. Close should dismiss the message box and return focus to the browser screen.

KeyDispatcher turns numbered commands into actions: geo privacy choices, dialog yes/no, long-press and download options. Anything it does not claim, it returns false for, and the screen's own handler takes it. Command 3, the Close button on a message box, is not handled here. It probably falls through to the screen's default handler, which does not know a message box is showing. I will add a case for 3 that acts only when depth() is 240 or 350, which I take to be the message-box states. In that case it calls screen.onFocusGained() so the screen takes focus back and redraws without the box, and returns true. At any other depth it returns false, so a 3 sent elsewhere still reaches the screen handler unchanged.

Gating on depth, instead of handling 3 everywhere, keeps other pages that might reuse that number working as before. I also update the class comment to list the command. Tests should check that 3 at depth 240 or 350 returns true and restores focus, and that 3 at any other depth returns false.